The PaymentFrequencyListBinding class and the other layout bindings depend on the unclear names G1.n_2 and G1.f_2.d() for their base class, the default component and inflation. This makes them hard to read and tied to something nobody can identify. They should rest on the standard androidx data binding library instead. Inflation behaviour and the public inflate signatures must stay exactly as they are.

Right now PaymentFrequencyListBinding extends G1.n_2. Its three-argument inflate passes G1.f_2.d() as the component. The four-argument form calls G1.n_2.y with the layout fragment_payment_frequency_list, root, attachToRoot and component, then casts the result. The argument order matches the standard ViewDataBinding.inflateInternal, and the zero-argument default-component call plays the role of DataBindingUtil.getDefaultComponent. So I switch the base class and both calls to the androidx names. I use fully qualified names rather than new imports, so the existing import block and the rest of the file stay untouched. The other binding classes, such as ViewCardStateBinding, RibAccountItemBinding and PaymentCreditorAccountBinding, get the same treatment so they stay consistent.

Other code that still refers to G1.n_2 or G1.f_2, such as generated implementation subclasses or binding mappers, probably needs a look too. Whether the G1 types can be removed afterwards depends on that. The public signatures, the @Deprecated and @NonNull annotations and the cast are unchanged. A test should inflate fragment_payment_frequency_list through both inflate overloads and assert two things: it returns a PaymentFrequencyListBinding, and frequencyList is non-null. With attachToRoot true, it should also check that the view is attached to the parent.